Saving a picture as a JPEG file can leave its output streams open when writing fails partway, so file handles leak on that path. The streams should always be closed, whether the save succeeds or fails, and callers should still get the same path-or-empty-string result.

Right now the save method declares `fos` and `bos` as null before the try block and then opens them inside it. It writes the bitmap as a quality-100 JPEG, flushes, and calls `bos.close()` as the last step of the try body before returning the absolute path. If `flush` throws, that close never runs, and the `IOException` branch only prints the stack trace. Any cleanup further down in the method that relies on those null-initialised variables still needs a look, and it can probably go.

I'll turn both streams into try-with-resources declarations, so they close in reverse order on every exit. Closing the buffered stream also closes the file stream, and closing the file stream a second time is harmless. A failure in the constructor, flush or close still lands in the existing catch, so the empty-string contract stays the same. `FileUtil` has the same pattern and gets the same fix.

A test should check two things. A successful save returns a path to a non-empty JPEG file. When the write or flush is forced to fail, the method returns "" and the stream is closed.